The private setBeginEndNum helper in the export template class declares a PageBean return but always returns null, since it really works by mutating the bean passed in. The signature misleads readers and invites callers to use a null result. It should honestly show that it returns nothing.

Right now setBeginEndNum works out the page count from getTotalRows and getPageSize, compares it against ExportConstants.IM_EXPORTCONFIG_LISTMAXEXPORT, and sets the start and last page on the bean it is given. Then it returns null. The javadoc even carries an empty @return. Anyone reading the signature would expect a new or updated PageBean back. A caller that assigned the result would get null and probably hit a NullPointerException. I want the signature to say what the method really does: it changes its argument in place.

I could return pageBean instead, which would also be honest. But the method is private and its callers probably ignore the result, so making it void is the smaller, clearer choice. I need to check each call site in this class to make sure none uses the return value. The paging logic itself stays untouched. The same mismatch exists in ExportUtils.setBeginEndNum, so I am fixing both together. A test should confirm that the start and last page come out the same as before.